In the brand category list, each row's horizontal product list gets another touch listener every time the row is rebound during scrolling. Listeners pile up on recycled rows, so touch handling runs repeatedly and stale listeners keep holding references. Each row should have exactly one active touch listener.

In BrandCategoryViewHolder's bind path, I set the category, share the recycledViewPool, and then call addOnItemTouchListener on binding.productList with a fresh anonymous OnItemTouchListener. The holder is reused by the outer RecyclerView, so every rebind adds one more listener to the same inner list and nothing ever removes the old ones. The interception logic then runs once per accumulated listener for every touch, and each old listener stays attached.

I'll keep a touchListener field on the holder. When a listener is already stored, I remove it from productList before adding the new one, and I store the new instance in the field. An alternative is to attach the listener once in the constructor, but the listener is currently created during binding and I'd rather not restructure that. On the first bind the field is null, so the check has to skip removal there. A test should rebind the same holder several times and confirm that a single touch event reaches only one listener.